The checker-creation methods on ChargerFeatureCheckerFactory carry ordinal names like createSixthVersionChecker, which say nothing about what each checker does. They should be renamed after their purpose, and every factory that calls them has to follow so the module keeps compiling.

Right now SessionFactory's static provider hands the data source, ConnectionRepository, ChargerCapabilityMapper, WaitForChargerConnected, AvailabilityHelper and PreferenceStore to module.createSixthVersionChecker and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The ordinal gives a reader no clue that this checker is built around the ChargerCapabilityMapper. The module method is being renamed to createChargerCapabilityChecker, so this call site and the doc comment need to change with it. The argument order, the Provider fields and create() stay as they are. This is a pure rename.

Sibling factories such as TariffFactory, StatusFactory and ChargerEventFactory get the same treatment. ConnectivityFactory and ScheduleFactory also change their fourth input type. The module's own declarations and any other callers probably still need a look. A compile of the module, plus an existing test that SessionFactory.get() returns the module's checker, should be enough to confirm the rename.